The notification launcher intent factory builds its intents and pending intents with raw integers: the activity launch flags are a single hex literal, and the pending-intent flags and the API-level check are plain decimals. Readers must rely on nearby comments or look the values up to know what they mean, and a wrong digit would go unnoticed. Please make these values self-describing using the platform's named values, and tidy the needless temporary class variable when building the receiver intent. Runtime behaviour must stay exactly the same: the same flags, the same API threshold, and the same intents.

Right now the factory calls setFlags(0x34000000) in two places: on the launch intent inside the branch that also sets "isForeground", and on the intent built in the try block that catches a missing class. A comment above the first says this is NEW_TASK, SINGLE_TOP and CLEAR_TOP. Later, the pending-intent flags are computed as 134217728 | 67108864 when SDK_INT > 30 and 134217728 otherwise, and a second check of SDK_INT > 30 picks the code path that logs "Sending Activity". The comment there calls these FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing is broken. The problem is that correctness depends on comments and on readers decoding the numbers.

I will OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Their values are 0x10000000, 0x20000000 and 0x04000000, which add up to 0x34000000, so the result is the same. For the pending intent I will use PendingIntent.FLAG_UPDATE_CURRENT (134217728) and FLAG_IMMUTABLE (67108864). Both version checks become Build.VERSION_CODES.R, which is 30. I keep the strict greater-than comparison so that API 30 still takes the older path. Writing this as ">= S" would also be equivalent, but keeping the comparison operator as it is makes the threshold easier to check against the old code.

I will also build the receiver intent directly from MVPushNotificationReceiver.class instead of assigning it to clazz2 first. I will leave the existing comments alone; they still describe intent and API behaviour that the names don't capture, such as the mutability requirement and the shared request code. I will apply the same cleanup to the related files: the channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH, the vibration amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, the toast duration 1 becomes Toast.LENGTH_LONG, and a misleadingly named variable becomes context. The CompatHelpers file needs a new NotificationManager import.

A test should check that the launch intents still have getFlags() equal to 0x34000000 on both paths. It should also check that the pending-intent flags equal 0x0C000000 on API 31 and above and 0x08000000 on API 30, so the boundary at exactly 30 is covered.